When a user goes back to an album they played before, and that album is not the one currently active, the album's play record keeps pointing at the old item instead of the item just chosen. The same happens when the chosen item has no saved playback position. The record should always track the item being played, so that history and resume stay correct.

In FindRecordAlbum, the "previously played album, replay" branch sets isUpdateCurrentRecord from mediaAgent.isPlayAlbum and caches albumRecord. Unlike the normal-play branch, it never writes the selected playListItem.phId into the record's contentId. So when isUpdateCurrentRecord is false, nothing else refreshes the record, and it keeps the stale item. I'll set contentId and call update() only in that false case. When it is true, some later path probably updates the record already, though I still need to confirm that.

Further down, when playListItemIndexValue is null there is no saved position, so only targetStartTime is cleared. recordPlayPlugin.currentRecord is then left at whatever it was before. In that branch I'll point currentAlbumRecord at the new phId, persist it, and set currentRecord to the matching RecordPlayTable.Audio. If no Audio row exists yet, I'll create one with saveAndFind. A test should replay a non-current album and check contentId, then pick an item with no stored position and check that currentRecord is non-null and matches that phId.